The record behind the user-disable-silence-mode-group table exposes its two columns as a start time and an end time. The columns actually hold a group ID and a user ID. Code that reads or writes these rows should use the names that match the stored data, so callers are not misled.

Right now UserDisableSilenceModeGroupDao binds entity.getStartTime() into GROUP_ID and entity.getEndTime() into USER_ID. readEntity puts cursor columns one and two back through setStartTime and setEndTime. The values round-trip correctly, but the names lie. The comment even has to explain that a start time goes into GROUP_ID. The cause is the shared RangeRecord model, which names its fields startTime and endTime. The same mismatch shows up in GroupVerificationDao with HistoryRecord and in GroupBlacklistDao with TimedRecord. I am renaming the model fields to groupId and userId rather than adding an adapter or second accessors. That keeps a single meaning per field.

In this DAO the only change is to call getGroupId and getUserId when binding, and setGroupId and setUserId when reading. Column positions and types stay the same, so stored data and the schema are unaffected. Both values are primitives and are still bound with no null check. The comment above the binds still talks about start and end times and probably should be reworded. Every other caller of RangeRecord's old accessors needs a look, since they will no longer compile. A test should insert a row with distinct group and user IDs, load it back, and check that each value lands in the matching field and column.